The background task that caches and frees a deselected image's bitmaps keeps them in a positional array, so the PNG write depends on `mBitmaps[1]` meaning "the filtered bitmap." That is easy to misread or break when the list is edited. The task should refer to each captured bitmap by name, with no change in behaviour.

`CacheImages` snapshots four outer fields when the task is constructed: `mOriginalColor`, `mFilteredBitmap`, `mErasedAlphaCache` and `mErasedLayer`. The comment explains why. A quick reselection can replace those fields before the task runs, so the task must hold the bitmaps of this deselection. When `mIsFilteredCached` is false, `doInBackground` writes the filtered bitmap to `mViewId + "filter.png"`, reaching it by array index 1. `onPostExecute` recycles every non-null entry. The snapshot is correct. The problem is that the meaning depends on slot order: reordering or adding an entry would quietly compress the wrong bitmap.

I'll keep the snapshot-at-construction semantics and replace the array with four final fields initialized from the same outer fields: `mColor`, `mFiltered`, `mAlphaCache` and `mLayer`. The compress call then names `mFiltered` directly. Recycling stays a loop with the same null check, now over the four named fields. A test should pin down three things. A reselection that swaps the outer fields before the task finishes must still compress and recycle the old bitmaps, not the new ones. Null bitmaps must be skipped when recycling. The file must be written only when the filtered bitmap is not already cached.